A beacon built from x/y coordinates, or copied from another beacon, does not end up fully like its source: its stored coordinates and calibration can differ. Also, beacons that compare equal can behave as distinct keys in hash sets and maps. Copies and lookups should be consistent.

The coordinate constructor assigns `position` directly. The setter probably also fills `pos_x` and `pos_y`, so those stay unset for beacons made this way. I will route the constructor through `setPosition` so every representation is filled together. The copy constructor has the same gap: it copies `position` but not `pos_x`/`pos_y`, so I copy those fields as well. It also takes `calibration` from `copy.getTxPower()`. That getter may not simply return the raw field, so I copy `calibration` directly to keep the copy identical to its source.

The class overrides `equals` but inherits identity `hashCode`. Two equal beacons can therefore land in different hash buckets. I add `hashCode` as `31 * major + minor`. This assumes `equals` keys on major and minor, which I need to confirm in its body. If `equals` compares more fields, that is still valid, only coarser.

Tests should check that copies match on position, `pos_x`, `pos_y` and calibration. They should also check that two equal beacons collapse to one entry in a HashSet.